The per-layer preparation and compositing code in MultiLayerPenDrawing is hard to read. Its loop counters are called i2, i3, i4 and i5, and the per-thread counter is bumped through a throwaway array alias. Anyone reviewing how layers are split across the thread pool, or how eraser areas from upper layers are applied, has to decode these names first. I'd like that section cleaned up to use descriptive names and a plain increment. It must keep exactly the same behaviour: the same allocation across threads, the same tasks submitted, and the same drawing order.

The method first zeroes szAllocation. It then walks every entry in mDrawingList, adds one to the slot at index % MAX_THREAD_COUNT, and appends a false flag to mNeedToDrawList, so the flag list reaches full size before any task runs. Next it walks szAllocation, keeps a running nStartIndex, and submits one Runnable per layer to fixedThreadPool. Each Runnable sets the flag at its nLayerIndex from needDrawing(Timestamp). Later, after resetRect, it renders each layer bottom up and, for every layer above it, fetches the eraser rect and bitmap. The logic is fine. The problem is the counters: i2, i3 (an aliased slot index through iArr), i4 and i5 give no hint of what they count.

I'll rename the counting loop's index to nIndex and the slot to nSlot, and replace the iArr alias with a direct this.szAllocation[nSlot]++. The inner while counter becomes nOffset. I'm keeping the while loop instead of turning it into a for loop so the shape of the submission code stays the same. In the render loop, i5 becomes i, and the inner loop starts at j = i + 1. This is safe because an earlier loop in the method is already scoped, so reusing i causes no conflict. nLayerIndex is still computed as a final local before each Runnable is created, so what the anonymous class captures does not change. szAllocation is still an int array, so ++ behaves exactly like the old read-add-write.

Nothing outside this method depends on these local names, so no other code needs to change. A test should confirm identical behaviour. For a list whose size is not a multiple of MAX_THREAD_COUNT, the szAllocation counts should match the old distribution. Every index from 0 to size minus 1 should get exactly one needDrawing call, with the result stored at that same index. The compositing pass should still apply each upper layer's eraser to every layer below it, in the same order. The edge cases are an empty drawing list, where no tasks run, and a single layer, where the inner eraser loop does nothing.